ScoreVP and the neighbouring score classes are full of casts that the declared types already make unnecessary. Class lookups from the tournament window's class list, the first entry of the placement list and elements of the second sandbox list are all cast to the type they already have. The IDE and compiler flag these as redundant, and the noise hides the casts that do matter on raw collections. I want these casts gone so the code reads cleanly. Scoring results, class indexing relative to minKlasse and all other behaviour must stay exactly the same.

In ScoreVP, each of the three constructors reads the current class with `turnierfenster.klasse.elementAt(aktklasse - turnierfenster.turnier.minKlasse)` and wraps the result in `(KlasseNeu3)`. The same cast appears in two places that look up a class other than the current one via `bl[26]`. The result is cast to `(PlatzierungNeu1)` when taken from `kreuz`. In the sandbox branch where `an.sandkasten==3`, it is cast to `(KampfNeu8)` when taken from `sand2`. The fields and locals receiving these values are already declared as `KlasseNeu3`, `PlatzierungNeu1` and `KampfNeu8`.

These casts are probably flagged as redundant because the element types of those vectors are already known to the compiler. For the class list that is most likely a generic declaration on the tournament window's `klasse` field. `kreuz` and `sand2` probably carry their element types in their own declarations too. I should confirm each declaration before dropping a cast. If a collection is raw, removing the cast will not compile, so the compiler gives a clear answer either way. A cast to the type an expression already has does nothing at runtime, so behaviour cannot change.

I am deliberately leaving the other casts alone, even though the code shows plenty of them. The `(TeamDurchgangNeu6)` and `(TeamDurchgangNeu3)` casts on `klasse.teamdurchgang.elementAt(...)` stay. So do the `(Integer)` casts on `bl[26]` and `bl[11]`, because `bl` is an `Object[]`. The `teamdurchgang` vector appears to hold more than one durchgang type, since the code casts its elements both to `TeamDurchgangNeu6` and to `TeamDurchgangNeu3`. Those casts still do real work and should not be touched in a cleanup like this.

The same cleanup is needed in the sibling classes that share these patterns. There are identical `klasse.elementAt` lookups in the other score calculator and in `ScoreEingabe2`. The `geg.elementAt(0)` lookup in `ScoreEingabe2` loses its `(Integer)` cast but keeps the `.intValue()` call. Elsewhere there are `(int) Math.round((float) ...)` calls, where the float overload already returns an int. The `(int)` around `platzierung.spzuordnung` is also unneeded if that field is already an int, which I should check first. Doing all of these together keeps the style consistent.

The edge cases are about keeping the surrounding logic exactly as it is. The index `aktklasse - minKlasse` and the `bl[26]`-based index are unchanged, as is the guard requiring `bl[26]` to be positive and different from `aktklasse`. The `platzierung` lookup is still only reached when `durchgang.dummy.size() > 1` and `kreuz.size() > 0`, so it stays null otherwise. In the `Math.round` case, dropping `(int)` only stays type-correct if the argument remains a float. All four call sites already pass `(float) erzsp / anzk` or `300 - (float) ...`, so `Math.min` and `Math.max` still receive ints.

For verification, the main check is that everything compiles with no new unchecked or incompatible-type errors. Beyond that, a regression test should score a fixed tournament with cross-class teams, where `bl[26]` differs from the current class. The same test should include a two-leg sandbox match with `sandkasten==3` and a placement round that uses `kreuz`. VP totals, sandbox points and spzuordnung assignments should be identical before and after the change.